Several names in the card game code don't describe what they do. The update-check method carries a stray "2" suffix. The effect runnables are named after raw play-type numbers. The per-seat voice-gender settings are named like generic sound toggles. I want these renamed to match their purpose so readers stop misreading the voice and effect logic, with no change in behaviour.

In MainUI, checkAppUpdate2 is the only update check, and it is called once at the end of the sign-in setup. The suffix suggests there is a first version, and as far as I can tell there isn't one. chuType91Task and chuType93Task are the effect runnables PanelView posts to effectHandler. The first runs for play type 91 and the second for 93, 94 and 95. From how they're used, they probably drive a bomb animation and a plane animation. I'm naming them bombEffectTask and planeEffectTask rather than keeping the type codes, because a single 93 in the name hides the fact that three types share the task.

The settings fields buttonSoundOn, playerSoundOn and specialSoundOn actually pick male or female voice, and badge art, for seats 0, 1 and 2. They become selfManVoice, rightManVoice and leftManVoice. Every reader has to move with them. That covers PanelView, the preference activity, the GameTableView badge drawing with its comments, and SettingsTest. GameTableView's lastQiang becomes pendingManVoice. Nothing about behaviour should change: the existing SettingsTest assertions should still pass with only the field names updated.